The purchase list screen misbehaves in two ways. When a refresh and a page load overlap, the reply to an older request can still land after a newer one and overwrite or mix up the list. When the server answers with a non-success code and leaves out the paging block, or sends malformed JSON, the screen fails silently and the user gets no message at all. The list should show only the latest request's data, the load-more footer should always reset, and broken data should produce a short error toast.

Right now every `onSuccess` calls `doRes(s, page)` no matter how many requests were sent after it. A slow reply to an earlier pull-to-refresh, or to an earlier page, can therefore rewrite `mData` after a newer request has already filled it. I plan to number each request with a counter field, `reqNum`, take a final copy of it when the request starts, and in the callback call `doRes` only if that copy still equals the field. For a stale reply I skip the data but still call `xListView.stopLoadMore()` when `page > 1`. Otherwise the footer could stay stuck in its loading state. I chose this over cancelling the HTTP calls because I have not checked whether the client can cancel.

In `onFail`, the code passes `state` to `onComplete`, but `state` may not describe the failed request. For a page-2+ load I pass 2 instead. I still need to confirm that 2 is the load-more value `onComplete` expects.

In `doRes`, `response.getJSONObject("page").getInt("all")` runs before the `code == 100` check. An error reply with no `page` object throws `JSONException` before the server's `msg` toast can be shown, and the empty catch hides it. I will move that read inside the success branch and make the catch show a generic toast. The same pattern appears in the sibling list activities, so they get matching fixes. Tests should cover: a stale reply arriving after a fresh one, which must be ignored; an error code with no `page` block, which must toast `msg`; and malformed JSON, which must show the generic toast.